In the address merge screen, the code that builds the "type" row stores the cloud, local and merged type strings in locals named lString, lString1 and lString2. Nothing in those names tells a reader which value is which. Misreading them could wire the picker's setter, the merge choices or the default merge value to the wrong side of the conflict. This method should read clearly by source, as the other merge descriptors are being tidied to do. Its behaviour has to stay exactly the same.

Today getTypeDescriptor reads three values: cloudObj.getType() into lString, localObj.getType() into lString1, and cloneCopyOfLocalObject.getType() into lString2. The merged value, lString2, seeds the "setType" ReflectArgs on the picker UserInfo. The cloud and local values form the chooser list through MergeTool.getArrayList. All three go, in cloud, local, merged order, to getDefaultMergeValue and to getIconDrawableFromProperty. With numbered names you have to trace every read back to its source to check that the order is right. That is exactly where a swapped argument would go unnoticed.

I'll rename the locals to cloudType, localType and mergedType. I'm only renaming, not restructuring. I could have inlined the getter calls at each use instead, but the merged value is read once and used in several places, and named locals keep the three-way argument lists readable. The same kind of cleanup is going into ActivityMergeDescriptor, where value1 becomes title, and into the UDF value pairing, where i, i1 and i2 become localIndex, cloudIndex and selectedIndex. Keeping names source-based across these files fits that. I leave targetTitle, lUserInfo, lChooseFrom and lDescriptor alone, because their meaning is already plain and they aren't part of the confusion.

The one thing to get right is that each new name replaces the old one at every use and in the same argument position. No call should change order. Nothing outside the method refers to these locals, so no other file needs to change here. A test should build a conflicted address whose cloud, local and clone types all differ. It should then check that the chooser list holds cloud then local, that the picker's setter is seeded with the merged value, and that the row shows the translated merged type. Those results should match what the method produces now.